The client-information helper reports display details, build and version data, but it gives no way to read the device's IMEI. Callers such as payment or risk-check requests need that identity. They should get an empty string, not a crash or a null, when the system refuses it or there is no telephony service.

Client keeps an application context set in init and already exposes getDisplayInfo, which wraps DisplayMetrics in the small DisplayInfo holder. There is nothing comparable for phone identity. I want a parallel TelephonyInfo holder with getImei and a static getTelephonyInfo. That keeps callers on one pattern rather than having each fetch TelephonyManager itself. Utils.getSimPhoneNumber does fetch it directly and returns null. I prefer an empty string here, so callers can pass the value straight into request parameters without null checks.

Several edge cases need handling. getSystemService can return null on devices without telephony. getImei throws SecurityException without the phone-state permission. getImei itself may return null. All three should collapse to "". getImei also requires a newer API level, so I should probably check the minimum SDK. A test should pin down the "" result for a missing service, a denied permission and a null IMEI, and a passthrough when a value exists. It also relies on init having run first.